The Wi-Fi P2P controller is hard to read and partly misleading. The listener callback that receives this device's own details is named as if it reported a lost peer, so anyone reading or implementing the listener is misled about when it fires and what it carries. Some local names (evt for a file description, what and t where they mean something else) also mislead. There are pointless string concatenations and casts that add noise. Please make names say what they mean and drop the clutter, without changing any behaviour of discovery, transfers or progress reporting.

The callback currently called onPeerLost in P2pController does not deal with a vanished peer. It stores the incoming WifiP2pDevice in thisDevice, and the comment in ensureDeviceName points to it as where this device's name arrives. The name is wrong, and because it comes from the P2pListener interface, every implementer carries the same confusion. I rename it to onThisDeviceChanged on the interface and in the controller, and update the comment in ensureDeviceName. Any other class implementing P2pListener, and any caller invoking the old method, must follow. With @Override in place the compiler will flag ones I miss, but I still need to check them.

The rest is local tidying that must not change behaviour. In the two places that turn the read bytes into a String, prefixing "" to a new String yields an equal string, so I drop it. In the method that builds a FileInfo from the "size:"/"name:" text, the local evt is really the file info that gets returned, so I call it fileInfo. In sendCancel the parameter what is confusing next to msg.what, which is fixed at 106 while the parameter goes into arg1, so result fits better. In onMessage, adding int arg1 and arg2 to the long counters widens implicitly, so the explicit (long) casts go. The same reasoning covers the redundant cast on sleepInterval in P2pService, and in ConnectionManager the Handler local t becomes handler.

I am not fixing anything here, so there is no new behaviour to test. What tests should pin is that nothing moved: the listener still receives this device's details and the controller stores them, the parsed FileInfo keeps the same name and size, sendCancel still posts what 106 with the given value in arg1, and the sent and received byte totals and percentages match what they were before.